The transform tests build their test picture as red with a blue top-left quarter. That works while pixels stay in memory. Undo and redo, however, reload images from the history files, and those files hold bytes in a different channel order from the host's native bitmaps. Red and blue trade places under that difference, so any undo or redo test that reuses this picture would fail on colour even when the geometry is right. The shared picture and its checks should use colours that read the same in either channel order, so transform and history tests can both rely on them.

Today `open` fills a w x h bitmap with `Color.RED` and paints a `Color.BLUE` rectangle over the top-left quarter. It saves that as quad.png and opens it from its launcher thumbnail. `assertQuad` takes the pixel at a quarter or three-quarter point, picked by `blueLeft` and `blueTop`, and expects blue there. It expects red at the points mirrored across each axis. The crop test drags the frame onto the blue quarter and expects blue in two opposite corners of the result. All of these compare the packed int from `mImageData.getInput()` against a `Color` constant.

I want a history test that uses the same picture: rotate, scale, undo, redo, then redo-all and undo-all, with `assertQuad` checking orientation along the way. The history files hold RGBA bytes, the way Android lays out its bitmaps, but the host's native bitmaps are BGRA. An image that comes back through a history file therefore probably has red and blue swapped. 0xffff0000 and 0xff0000ff exchange identities, so the check would fail for reasons that have nothing to do with rotation or cropping. Green (0xff00ff00) and magenta (0xffff00ff) have equal red and blue bytes, so swapping those two channels leaves both unchanged.

I could convert channels in the test helpers, or assert something order-agnostic such as "not the background colour". The first ties the test to one layout and adds logic that could itself be wrong. The second weakens every check. Choosing invariant colours keeps the exact `assertEquals` comparisons and changes only the fixture. Green and magenta still differ in every colour channel, so the quarter stays clearly distinguishable from the background. Both colours are fully opaque, so alpha is not a factor. To keep names honest, I'll rename `blueLeft`/`blueTop` to `greenLeft`/`greenTop` and the crop test to `cropFrameDraggedOntoTheGreenQuarter`. I'll also update the doc comment on `open` to say why these colours were chosen, so nobody later switches back to red and blue.

The geometry is untouched: the same quarter rectangle and the same sample points. So the rotation, scale and crop tests should hold exactly as before with the new constants. The history test should pin down that after undo, redo and the long-press variants, `assertQuad` still finds the green quarter in the expected place at the expected size. That shows the pixels survive the trip through the history files, with only the channel-order difference tolerated.